The adapter code carries several compiler and lint warnings that obscure the real logic. In the section adapter, the song-options dialog is opened with its context cast to an Activity, there are redundant integer conversions in the carousel auto-scroll, and a throwaway local holds a constant string. The same cast and similar noise appear in neighbouring adapters. I want these cleaned up so the files build without these warnings. Dialogs, headers, downloads and auto-scroll wrap-around must behave exactly as they do today.

Right now the header branch that builds `dialogPlus` calls `Tools.showDialog` with `context as Activity`. That cast is probably only there because an earlier signature wanted an Activity; if `showDialog` accepts a plain `Context`, the cast adds nothing and could throw a ClassCastException when the adapter gets a non-Activity context. I need to check the parameter type of `Tools.showDialog` first. Its body also needs a look: if it relies on Activity-only behaviour, such as a window token, the cast has to stay. If `Context` is enough, I drop the cast and the surrounding extra parentheses, and the `android.app.Activity` import becomes unused. `SuperSectionAdapter` has the same cast, and its comment says the header variant needs an Activity context. That claim will no longer hold, so the comment gets trimmed to describe only the header values.

In both auto-scroll subscribers, `adapter.realCurrentPosition.toInt() + 1` is compared with `section.data.size`. The else branch already adds 1 to `realCurrentPosition` directly, and the result goes into `getClosestPosition`. So the value is probably already an Int, and the conversion is redundant. The wrap-to-0 condition stays the same, and the scroll still goes through `getClosestPosition` before `smoothScrollToPosition`. The `val type = "song"` local in the dialog click handler is used once, so I pass "song" inline.

While I'm here I tidy the same kind of noise nearby. In SongList2Adapter, `?: throw NullPointerException()` becomes `!!`, which is safe because the condition has just checked `Tools.downloadId != null`. In SongsQueueAdapter, the `as ItemSong2Binding?` cast becomes a typed declaration. None of this should change runtime behaviour. Tests or manual checks should confirm three things: the header dialog still opens with its header; auto-scroll moves from the last item back to position 0; and a song whose download just finished is still rebound with its download arrow.